The click handlers on the vehicle data screen's battery cards (the voltage-spread metric card and the battery diagnostic metric) use a listener class whose name is vague. It should be given a clearer name that says it handles battery cell clicks, so it matches the more descriptive naming used for click listeners elsewhere in the app.

In ModernVehicleDataFragment, two cards are made clickable and wired to BatteryClickListener. One is the voltage-spread card, which has the battery_voltage_spread_open_hint description and action index 0. The other is batteryMetric, which has the battery_diagnostic_open description and index 1. The listener is constructed with the fragment and an int that picks the action. Nothing about its behavior is wrong; the problem is the name. The same pattern appears in other screens, where dispatch listeners are being renamed to say which component they belong to, for example SystemSettingsClickListener and FisheyeDewarpClickListener. So I'm renaming this one to BatteryCellClickListener.

The change only touches names. Both call sites keep the same constructor arguments, action indexes, clickable and focusable flags, background and content descriptions. The listener class itself has to be renamed in its own file. I still need to search for any other references to BatteryClickListener so the build doesn't break. A test should confirm that tapping each card still opens the same target as before: index 0 opens the voltage spread view and index 1 opens the diagnostic view.